The deserialize methods in the TLV value classes all name the object they build daHead. That name fits a header parser, but here it holds device info, system responses and similar payloads. A reader scanning these methods gets the wrong idea of what is being filled. Each local should carry a name that says what it is, with no change in parsing behaviour.

In TLV_V_DeviceInfo.deserialize, a DataInputStream is opened over data starting at iReadBefore, and the result is built in a local called daHead. It reads four 16-byte identity, name and version arrays, a two-byte year via MyUtil.bytes2short, then month, day, channleNumber and deivceType as single bytes, and finally 2 reserve bytes. The name daHead probably comes from copying a header parser, and it repeats across sibling classes. I'm renaming it to info here, matching TLV_V_VideoFrameInfo. The response classes get response, and the Ex variant gets infoEx so it doesn't clash with its existing info local.

This is a pure rename: the read order, the byte counts and the ignored return values of read stay exactly as they are. I'm deliberately leaving the misspelled field names channleNumber and deivceType alone. Renaming them would reach every caller and is a separate change. Other classes that still use daHead probably need the same treatment for consistency, and I'll grep for them. A test only needs to confirm that deserializing a fixed byte array gives the same field values as before.